On the exercise records screen, the measure that the chart plots does not match the radio button that is checked. The second radio, labelled "Max. Volume", charts something other than volume, and the first radio is mismatched the same way. Each radio should chart the measure its label names.

In ActivityRecordExerciseBinding, withListenerNames aliases radioFirst to volumeRadio and radioSecond to oneRmRadio. The class comment states the same mapping. The listeners read these names to decide what to chart. The layout probably labels the second radio "Max. Volume", since the new test expects that text on radio_second. If so, clicking it drives the one-rep-max path, and the first radio drives the volume path. The fix is to swap the two aliases so that radioFirst becomes oneRmRadio and radioSecond becomes volumeRadio. weightRadio stays on radioThird. I also correct the comment so it lists oneRmRadio, volumeRadio and weightRadio as the first, second and third radio. Changing the aliases is simpler than editing every listener. RecordFragmentBinding holds the same swapped mapping in its constructor, so it needs the same fix.

A Robolectric test should insert two Calf Raise records of 16 kg × 12 and 20 kg × 10. It should check that the list shows "1. 16.0 Kg x 12" and "2. 20.0 Kg x 10" with a "Legs" header. It should then click radio_second and assert that the chart's dataset label is R.string.volume and that its Y max is about 36. For the list rows to bind, RecordExerciseSection also needs a getItemViewHolder override.